The Today's Expenses dark card (`SpendoDarkCardContent`) no longer builds. The `SpendoColor` tokens now use lower-camel names, and the shared dot-matrix components (`DotGridBadge`, `DotMatrixAmount`) have settled on one set of parameter names. This card still uses the old capitalised colour names and old argument names, so it breaks the whole build. The card should compile against the current theme and component APIs and look and behave exactly as before. That covers the streak badge, the expense amount, the disclaimer line, and the daily-limit progress bar, which turns red near the limit.

The card reads every colour through `SpendoColor` getters such as `SuccessGreen`, `DarkCardContainer`, `CardDarkText`, `CardDarkTextSecondary`, `DotPatternDark`, `AccentRed` and `DarkTrack`. The theme object now exposes these as `successGreen`, `darkCardContainer`, `cardDarkText` and so on. Each renamed getter still reads the same `LocalSpendoColors.current` slot as before, so the rename alone fixes the references without changing any shade. The sibling banks card and the analytics screen already use the lower-camel names, which confirms the new spelling.

The component calls need the same treatment. Here `DotGridBadge` is passed `color =` for the status dot. The banks card and the analytics screen now pass `indicatorColor`, `containerColor` and `textColor`, so I'll rename that one argument to `indicatorColor` and keep the other two as they are. The `DotMatrixAmount` call passes `showCurrency = true`. No other caller in the related screens passes it; they give only the amount text, `fontSize` and `color`. The parameter probably no longer exists. I'll drop it rather than add it back to the component, because this card should match the shared API and not pull the component back toward a one-off flag.

The risk is in that dropped flag. If `DotMatrixAmount` no longer draws a currency symbol by default, this card would silently lose its rupee sign. I still need to check the component to see whether it always prefixes the symbol. If it doesn't, the currency should come from the component's default behaviour and not from prepending "₹" here, because that could double the sign if the default changes later.

Everything else stays as it is. The `"%,.2f"` and `"%,.0f"` formats, the monospace daily-limit and remaining labels, and the progress colour rule stay untouched. That rule uses `accentRed` when `progressFraction > 0.85f` and `successGreen` otherwise, so exactly 0.85 stays green. The project probably has other screens with the same stale names, and the build will list them.

A test should check three things. The card renders "Today's Expenses" with the grouped two-decimal amount. The currency symbol appears once. The bar colour switches only when the fraction goes strictly above 0.85.